The tests in KNXnetIP_MainTest carry the same boilerplate in several places. The TUNNELLING_ACK reply to a TUNNELLING_REQUEST is built from a hex string with the sequence counter spliced in, and that expression is copied into the interface dummy's responders, into a manual send, and into an intercepting UDP sender. The three-step routine that connects the app to the dummy and waits for Verbindung_OK is also copied into each test. I want each of these written once, so the tests are shorter and a change to the ACK format or the connect routine happens in one place. Test behaviour must stay the same.

Right now the acknowledgement is built inline as hex("06100421000a0407" + String.format("%02x", x[8]) + "00") wherever a test needs it. That means header, length 0x000a, structure length 4, channel 7, the sequence counter taken from byte 8 of the request, and status 0. I count five copies. One is in the switch responder of the first test, under case 0x0420. Two more are in the switch-expression responders of the later tests. They return null for telegrams addressed to 2/0/1, checked as t[16] == 0x10 && t[17] == 1, or to 2/0/x generally, checked as t[16] == 0x10, and ACK everything else. Another is in the loop that sends the delayed ACK for the held request x twice. The last is in the anonymous KNXnetIP_UDP override, which feeds the ACK straight into main.onTransportReceiveTCP_UDP.

Nothing here is broken. The cost is that the channel id 7 and the byte-8 convention are repeated each time, and a fix to one copy can miss the others. The connect sequence has the same problem. Each test calls stelle_Verbindung_ein("attrappe", knx.socket.getLocalPort()), then starte_und_hoere_Status(), then warte("Verbindung_OK", ...) on the last status entry. That is three lines of identical setup per test.

I'll add two private static helpers next to the existing ones such as starte_und_hoere_Status. The first takes the request bytes and returns the ACK bytes, keeping the expression exactly as it is. Its name should read as the KNXnetIP service, something like tunnelling_ack. The second takes the Interface_Attrappe, performs the three connect steps, and throws Exception like its neighbours. Because it is static and only uses the dummy's socket port, every test can call it before its own body.

I considered making the ACK a default behaviour inside Interface_Attrappe. That doesn't work well, because the tests rely on choosing per telegram whether to ACK: they hold back 2/0/1, leave 2/0/x to the intercepting sender, or send the ACK manually. A plain function that each test calls keeps that control. For the connect helper, I checked whether any test still reads `status` after the wait. In the places I'm replacing, nothing uses `status` beyond the warte lambda, so the helper can keep the list private and return void. If a test ever needs it, returning it would be simple.

The edge cases are mostly about keeping byte meanings unchanged. The helper has to read index 8 of the request, which is the sequence counter in the connection header, and format it as two lowercase hex digits. The %02x format handles a negative byte correctly, because the Byte is formatted via its unsigned two's-complement value for %x. The channel stays fixed at 07, matching the CONNECT_RESPONSE the dummy returns, in which 07 follows the header. The conditions that decide which telegrams go unacknowledged stay inside the lambdas untouched. Only the else branch calls the helper. The 0x0207 reply and the CONNECT_RESPONSE hex strings are not part of this and stay literal.

Nothing outside this test class changes. To check it, I'll run the existing tests unchanged. The first still has to receive the L_Data.ind sequence. The delayed-ACK test still has to see the received-telegram counter rise by two after the two manual ACKs. The interceptor test still has to acknowledge before the send returns. If all of them pass as before, the refactor kept the ACK bytes and the connect handshake identical.